The class that receives the loaded groups from ApplicationLoader.loadGroups and uploads each one still refers to its DBFlow and RxJava types and calls through short, unclear names such as f.c, rx.a.b.a_2 and rx.g.a_2. That makes it hard to read and probably stops it from building against the real libraries. It should use the libraries' real names, with the same upload behaviour.

Right now GroupsLoadedListener implements f.c, returns its singleton as f.c, and takes an f in its callback. For each Group in the result list, it calls createGroup on the SmartBulbApiProvider API with a new GroupRequest. It then chains .a(rx.a.b.a_2.a()), .b(rx.g.a_2.c()) and a final .a(...) with GroupResponseAction.create(group) and GroupErrorAction.getInstance(). The names give no clue what they mean. I read f as DBFlow's QueryTransaction and f.c as its QueryResultListCallback. The first scheduler call is observeOn(AndroidSchedulers.mainThread()), the second is subscribeOn(Schedulers.io()), and the last is subscribe. The neighbouring fragments are getting the same treatment, for example EventBus post and the Stream.of calls, so I am following that pattern. I am not adding wrappers or helpers.

I keep the order of the calls and the actions exactly as they are, so results still arrive on the main thread and the request runs on io. I leave the callback method name a as it is. Whether QueryResultListCallback really declares it under that name still needs a look. The loop behaviour does not change: it sends one independent request per group, and an empty list sends nothing. The unchecked cast to List<Group> stays. A test should check that each group in the list triggers one createGroup call with a GroupRequest for that group. It should also check that an empty list makes no calls, and that the subscription runs on io and the result is observed on the main thread.